The dialogs in DesignData look up their text by raw numeric resource ids passed to getString. These are the failure message shown after a save or upload and the item labels in the frame-loading menu. The numbers say nothing about which string they mean. They break silently when resource ids are reassigned, and they cannot be checked by the compiler or found by searching. The wanted outcome is that every string reference in this class goes through the named R.string entries, so that each label's meaning is readable. Runtime behaviour and menu order stay exactly as they are.

At present DesignData calls getString with literal integers. One is in the failure branch that calls TimeBoxDialog.showOKMsg, where the comment says only the message is shown and flags and save state are left alone. The others are in the menu built from a TimeBoxDialog with item height 60 and text size 20. That menu always offers the load-all-frames item. It offers import and select-frames items when bean.getValidCnt() is greater than 1, and a single load item otherwise. The literals work only as long as the generated ids keep those exact values. Any resource change can quietly point a label at the wrong text, and a reader cannot tell which label is which.

The fix I am making is to replace each literal with its R.string name: design_onclick_ok_msg, design_data_item_3, design_data_item_2, design_data_item_4 and design_data_item. The other classes in this pass do the same thing with R.id, R.layout and R.drawable. I am keeping each name attached to exactly the call site its number had, and I am not touching the listeners, the colour string "000000" or the branch on getValidCnt(). I will not try to rename or merge strings that look alike in this pass. Doing that would mix a mechanical rename with a content change.

These names have to exist in the string resources with the text the old ids resolved to. I still need to check that each one maps to the right value, because a swapped pair would compile cleanly and show the wrong label. A test should open the menu for a bean with one valid frame and for a bean with several. It should assert the item count and the item labels for each. It should also trigger the failure path and check that the dialog shows the expected message text.